The coroutine error-mapper factory in the injection module still depends on the Belbero-specific throwable factory and on Dagger's internal provider type. The sibling API factories in the module now take the project's own provider type, and error handling is moving to a general throwable factory. Until this factory follows suit, the graph no longer lines up. I want it to accept the same provider type as its siblings and to build the mapper from the general throwable factory. The mapper should keep routing call-adapter errors through that factory.

Right now `CoroutineCallAdapterProvider` is a `Factory<CoroutineErrorMapper>`. It keeps a `Provider<BelberoThrowableFactory>` from `dagger.internal`, and its constructor and static `create` take that type. The static `provideCoroutineCallAdapter` passes a `BelberoThrowableFactory` into `ServiceModule.ApiFactory.coroutineCallAdapter` and wraps the result in `Preconditions.f`. The class name says call adapter, but as the doc comment notes, it produces the mapper that the call adapter factory consumes.

The neighbouring factories (`EdsApiFactory`, `BankApiFactory`, `AccountApiFactory` and others) have moved their `Retrofit` dependency onto `Provider2`. This file needs the same move, and its error dependency must become `ThrowableFactory`. I am swapping the types directly in the import, the field, the constructor, `create` and `provideCoroutineCallAdapter`. I am not adding an adapter that turns one provider into the other: these factories are thin, uniform wiring, and a bridge in only one of them would make it the odd one out. The construction logic and the `Preconditions.f` wrapping stay as they are.

The other files do not agree on where `Provider2` lives. Some import it from `provider`, some from `inject`, some from `n6`. I am using `provider.Provider2`, as `EdsApiFactory` and `BankApiFactory` do. Whether those packages all resolve to one type still needs a look, because a mismatch would only show up where the factories are wired together. `ServiceModule.ApiFactory.coroutineCallAdapter` probably needs to accept `ThrowableFactory` now, and every caller of `create` must pass a `Provider2`. A test should build the factory through `create` with a `Provider2` that supplies a known `ThrowableFactory`. It should then check that the mapper obtained from the factory is non-null and sends errors through that same factory.